The helpers that the scanner screens use, such as dimIfDisabled and the snake-case resource-key conversion, are reached through a catch-all UtilsKt class with a vague name. Callers should reach them through a class named for the scanner package. That makes their origin clear and keeps call sites consistent.

OutlinedCardContent dims the whole card while settings.isDirty() is true. It does this by calling UtilsKt.dimIfDisabled on Modifier.Companion. ElementIcons builds its drawable lookup key with UtilsKt.resourceKey(icon.resourceName). Both reach a generic utilities facade in app.scanner. I am moving that facade class to the name ScannerKt by putting @file:JvmName("ScannerKt") on the Kotlin source in app.scanner. Every Java caller then has to switch its import and its qualified calls. In this file that means the import line and the single dimIfDisabled call. The function's behaviour does not change, only the class it is reached through.

In ElementIcons the key helper is now called as ScannerKt.toSnakeCase. That probably means it was also renamed or merged with an existing helper. I should check that it still yields the same keys that getAllDrawableResources uses. If it does not, lookups miss and fall through to the type default. I also need to search for any remaining UtilsKt references. A test should pin that a dirty settings state still dims the card and that known icons still resolve to their drawables.